A history task whose owner or author nick is null cannot be read back once saved. Deserializing it throws instead of returning the task. Such tasks should round-trip, with a null nick reading back as null, so stored history loads without failing.

Right now HistoryTaskConverter.deserialize reads ownerNick and authorNick with jsonObject.get(...).getAsString(), the same way it reads every other field. For a null nick the serializer probably either leaves the key out or writes a JSON null. A missing key makes get return null, and the call on it throws. A JsonNull element refuses getAsString. So a task with no owner or author set, such as a freshly built one, fails on read.

I'll route both nicks through context.deserialize(element, String.class). That returns null for both a missing element and a JsonNull, and still gives a plain string otherwise. I'm leaving id, jsonHand, creationTime and published strict, since those really are required. The class comment needs updating to say the nicks are the exception. The test should build a HistoryTask with only jsonHand and creationTime set, run it through GameConfig.gson, and check that getOwnerNick() comes back null.